When saving a new coach note fails and the user then backs out, the calling screen receives a success result even though nothing was saved. A failed save should report cancellation, so callers don't treat an unsaved note as posted or refresh for nothing.

Right now `onSaveFailure` calls `setResult(Activity.RESULT_OK)` and then dismisses the dialog, hides progress and shows the "notes_can_not_save" warning toast. The screen stays open so the user can retry. `onBackPressed` only hides the keyboard and calls `finish()` without setting a result of its own. So if a save fails and the user presses back, the earlier `RESULT_OK` is what the caller gets. The comment on `onBackPressed` even says so. A failure that reports success is simply wrong.

The fix is to set `RESULT_CANCELED` in `onSaveFailure`. I could instead clear the result in `onBackPressed`, but the wrong value comes from the failure path, so that is the place to fix it. I'll update both comments to match. The success path probably still sets `RESULT_OK` on its own, but I should check that a retry which succeeds after a failure overrides the cancelled result. A test should cover this: fail a save, then press back, and assert that the caller gets `RESULT_CANCELED`.